The albums list page, like the rest of the events tab, talks to event classes whose names tell nothing: a view model called h10 with a field d, an adapter k10 with a click hook r and a method l, a loader g10, and a launcher ej with a method b. Anyone reading or changing the page has to chase each one down to learn what it does. The classes and members should carry names that say what they are, and every user should be updated to match. Behaviour must stay exactly as it is.

Today the albums list fragment creates the view model h10 through viewModels. It builds a k10 adapter with false and sets its r hook to call ej.b with the loading view, the activity, the tapped event and "albums". It observes h10.d, hides the loading view, and hands the albums event list to k10.l. Then it launches g10 on the view model's scope. The logic is fine. The trouble is only that nothing reads as what it is. MultiLayerEventFragment uses the same classes, plus others such as DJ, QI, QR, Yz, aA and j10, so the names are a shared problem across the events tab.

I am renaming in place rather than wrapping the old classes in aliases or adapters. An extra layer would keep the opaque names alive, and nothing outside the project needs them. The new names are h10 → MultiLayerEventViewModel (d → eventListData, b → getEventType), k10 → ThemeEventAdapter (k → headerLayout, r → onEventClick, l → setData), g10 → EventListLoader, and ej → EventLauncher with b → openEvent. The KDoc on each class has to follow the rename, because it names these members. Since k10 is Java, its public fields are renamed directly. The Kotlin call sites then pick up the new names with no other change.

All users must move together. That covers this fragment, MultiLayerEventFragment, the loader and view model files, and the EventLauncher class itself, which I still need to edit. Anything else that refers to ej.b or h10.b needs a search, so that nothing is left on the old names. A test should confirm that tapping an album card still opens the event with the "albums" source. It should also confirm that a null load result still hides the loading view and shows an empty list.